The message tab test seeds its "someone commented on my post and @-mentioned me" scenario by writing straight into the fake server's state with a hand-built JSON comment. That skips the app's real comment-sending path, so the test can pass even when the client's mention request is malformed or the server route rejects it. The scenario should instead come from the other user actually sending the comment through the app's own client, and the test should check that the send succeeds. Then the message tab should be checked for my user, as before.

Today `commentAndMentionAreCountedListedAndCleared` signs me in, then inside `synchronized(server)` creates the other user with `server.state.newUser`, makes a post with `postInNewCollege`, and calls the server helper `addComment` with a `JsonObject` that has `comment_type` 3 and an `at` block listing my id. None of that touches client serialization, so the mention payload the app really sends is never exercised. The count, list and clear checks that follow only prove the server's own helper agrees with itself.

I'll sign the other user in with `signIn` instead of `newUser`. I'm inferring that this leaves the client authenticated as that user, and that still needs a look. Then I call `PostRepository().sendComment` inside `runBlocking`. The request is a `SendCommentReq` built from a `Content` that carries an `At` with a `PostCommentAtItemModel` for my id plus the "@nickname 说得好" text, `Content.COMMENT_TYPE_TEXT_AT`, and an empty `Text`. It also takes the post's `group_id`, `SendCommentReq.PARENT_DEFAULT`, and the post id. I'm assuming `COMMENT_TYPE_TEXT_AT` matches the 3 the old helper hard-coded, so I should confirm that before relying on it. I assert `sent.code` is 0, so a rejected send fails at that point rather than showing up later as a wrong count.

Because the client session now belongs to the other user, I have to switch back to me before showing `MessageFragment`. I do that by writing `token` (from `server.state.issueToken(me.id)`, under the server lock) and `user_id` into `MyMMKV.mmkv`. Going through `signIn(me)` again would probably also work. Writing the keys directly states exactly what the fragment reads, and that is worth checking against how `signIn` stores its session. The `addComment`, `JsonArray` and `JsonObject` imports go away. The rest of the test, with the unread counts, the listing and `AtMessageActivity`, stays as it is.